In the line input panel, when the drawing engine rejects a typed end point (given as length and angle or as X/Y deltas), the field under the cursor turns red. Retyping the same value does nothing, though. The panel has already recorded the rejected value as the last one applied, so it never sends it again. The user is stuck until they enter something different. A rejected entry should be sent again when it is retyped, and the panel's remembered values should only reflect points the engine actually accepted. Sibling input panels should behave the same way.

Right now both the polar path and the delta path in the line panel write the parsed values into the cache before calling onPanelInputDouble. The polar path writes m_length and m_angle, and the delta path writes m_DeltaX and m_DeltaY. Both paths also write the computed end point into pointData[2] and pointData[3] before the call. When the call returns false, the cursor field goes red and the method returns, but the cache and pointData already hold the rejected values. On the next attempt with the same text, the "equal to last values" guard matches and nothing is sent. Even if it didn't match, the second guard on an unchanged end point would match instead. The state describes what was typed, not what the engine accepted.

The fix is to compute the candidate point from the local values (value/angle or DeltaX/DeltaY) instead of the fields. Then I assign the fields and pointData only in the success branch, right before initEditTextStyleAll. I'd rather reorder the writes than add a separate "last rejected" flag. The existing comments already describe the cache as the last applied point, and making that literally true keeps both equality guards meaningful. On failure, pointData keeps the last accepted end point, so nothing downstream that reads it sees a point the engine refused. I still need to check whether anything else in the class reads pointData[2..3] between a failure and the next input.

Edge cases matter here. A rejected value followed by the same value retyped must call the engine again. A rejected value followed by the previously accepted value should send nothing, because the cache still equals it. That is correct, since the engine already holds that point, but the red field then stays red, which is worth checking. Input that maps to the same end point in a different form still sends nothing. I'm updating the comments to say the cache changes only after acceptance. The segment, digital, coords and rectangle panels have the same pre-update pattern and get the same reordering.

A test should stub onPanelInputDouble to return false and then true. It should assert that the second submission of identical text reaches the engine, that m_length/m_angle and pointData are unchanged after a rejection, and that they are updated after acceptance.